Repeated sound effects in the main activity leak audio players. Every time a button click, button enter, slide open, slide close, completion or "hightech" sound plays, a fresh MediaPlayer replaces the old one in its field. The earlier player is never freed and cannot be stopped through that field. A player that is still sounding keeps playing when the sound fires again. Rapid taps can pile up native player instances. Each sound should have at most one live player at a time so that audio can be stopped and resources are returned.

Today each sound method, such as buttonclicksound, buttonentersound, slideopensound, slideclosesound, completesound and hightechsound, assigns a new MediaPlayer to its field on every call and prepares it from an android.resource path. The doc comment above buttonclicksound says it plainly. The stop method can only reach the latest player, and an earlier one keeps playing if the sound is triggered again before it ends. The old instance is dropped without release, so its native resources stay held until something else frees them, if anything does.

The smallest fix is to release whatever player the field holds before building the new one, guarded by a null check for the first call. I considered keeping one player per sound and rewinding it with seekTo, or moving to a SoundPool. Both would change how each method sets its data source and prepares, and every method would need reworking. Releasing first keeps the existing structure. Cutting off a sound that is still playing is the wanted behaviour, because replaying a short effect should restart it, not stack it. I also rewrite the doc comment, since its warning about orphaned players no longer holds.

One edge case still needs a look. Any completion listener or stop method that calls release on the same field could act on a player that has already been released, or on the new one. Release is documented as safe to call more than once, but anything like stop or prepare on a released instance would throw. I should check the stop methods and listeners for that. A test should fire a sound twice in quick succession and confirm that only one player is left unreleased and that the stop method silences it.